The inspection list adapter's constructor takes its context as an unclear type, `q_2`, imported from the fragment package. That makes it hard to read and out of step with how activities are passed around. It should take a plain `FragmentActivity`, so callers can hand in their activity directly and the signature says what it expects.

Right now `InspectionAdapter` imports `androidx.fragment.app.q_2` and declares its constructor parameter `contex` with that type. The parameter is only used to build the `LayoutInflater` through `LayoutInflater.from(contex)`, and that call needs nothing more than a Context. Still, the sibling adapters (help docs, remarks, login/logout, fuel history) are all being moved to `FragmentActivity`. I want this one to match, so callers passing an activity compile against one consistent type. I could widen the parameter to plain `Context`, but staying with `FragmentActivity` keeps the adapters uniform and matches what callers probably already pass.

The change is small: swap the import and the parameter type, and keep the `@Nullable` annotation and the `items` and `skipFirst` assignments as they are. Every place that constructs `InspectionAdapter` still needs a look, to confirm it passes a `FragmentActivity` or a subclass. A compile of those call sites, plus a quick check that the list still inflates its rows, is enough to pin it down.